Several places that post a message to the send handler pass the payload as an explicit cast of null to Object, e.g. when kicking the send queue, closing the connection, or reporting fp success or failure. The cast adds noise to already dense send-loop code and suggests that overload resolution depends on it. I want these calls to read as plain null payloads. Behaviour must stay exactly the same: the same message codes, arguments, delays and flags, and the same queue-flush and fp-notification paths.

Today, TcpNetworkManager calls sendDelayedMessage with a second argument written as (Object) null in eight places. These include the queue kick with code 1 after a failed or reported send when sendQueue is still non-empty, the kick after fp success wakes waiting tasks, the close request with code 6 in closeConnection, the kick after matching tasks are found, the fp success and failure posts with codes 4 and 5 inside the inner callback, and the kick after enqueueing a task. Every one of them passes null as the payload. The cast changes nothing about the value, so it is pure visual overhead.

The only reason to keep such a cast is to steer overload resolution. A bare null could match more than one overload of sendDelayedMessage that has the same arity and a different reference type in that position. Before I drop the casts, I need to check the method's declarations in this class. If there is only one five-argument sendDelayedMessage, or no other five-argument overload takes a reference type second, a bare null resolves to the same method and the casts are redundant. If a competing overload does exist, removing the cast either fails to compile or, worse, binds to a more specific overload. In that case this cleanup is wrong and I would stop.

I also notice that the fourth argument is sometimes 0L and sometimes 0. I am leaving that alone. An int literal widens to long without any change in meaning, and normalising it is outside this task.

Other ways to tidy this would be a named constant for the empty payload, or a shorter helper overload without the object parameter. A constant adds a name for something null already says. A new overload would bring back exactly the ambiguity risk I am trying to rule out, and would spread into every caller. Dropping the cast is the smallest edit that keeps each call's meaning obvious.

The edge cases are all about keeping behaviour identical. The calls inside synchronized(queueLock) blocks stay inside them. The message codes, retCode for the failure post, delays and the trailing true flag stay as they are. The fp failure path still posts code 5 before deciding whether to retry, as its comment requires. No other file should need to change, since only the arguments at these call sites differ.

For verification, the main check is that the class compiles and the calls bind to the same method. Checking that the compiled calls still target the same signature would confirm there is no rebinding. Any existing tests covering enqueue-then-send, closeConnection, and fp success and failure notifications should pass unchanged. No new test is needed beyond that: a test that pins these paths would only assert the same messages are dispatched, which the unchanged signature already guarantees.